The listener profile screen reached through the second layout has no test coverage, while the first-layout profile screen does. We need a test that opens that screen for an online expert as a signed-in user. It should check the displayed name, the per-session price and the per-minute chat price, then follow and unfollow. The displayed follower count should go up and back down, and the backend's attention count should end at zero. That protects the follow flow against regressions.

The existing tests exercise ExpertsCaseActivity. They open it with an Intent, click the follow control, wait for the view state to settle, and then check the expert_follows rows in the fake backend. ExpertsCaseActivity2 is a second profile layout with its own view ids: tv_pic_price, experts_case_name, chat_pop_money, iv_chat_pop_attention and experts_case_contentone. Nothing in this class covers it, so a break in its loading or in its follow toggle would go unnoticed. I plan to mirror the existing pattern: sign in as the seeded user, then build the activity with the extras "where", "username" and "is_online", using the values ZeroFragment, expert03 and 1. Then I wait until the price text reads "30元/次" before asserting anything, since the profile loads asynchronously.

For the follow flow, a single click could pass even if the toggle were wrong. I click twice and wait for the count text to read "1" and then "0". This pins both directions and checks that the UI reflects the server response. Finally I read the experts row with id 3 from backend.store and assert that its attention_count is 0, so the backend state is round-tripped and not just the label. The expected name "张倾听", the per-minute price "5.0元/分钟" and the expert's starting count of zero are probably what the seed data defines for expert03. That still needs a look before relying on it. The only other change is importing ExpertsCaseActivity2.